The work center screen calls the calendar picker through single-letter methods, so it is unclear what each step configures. Load-more pages should also request the same day as the first page. The day the first page used is not currently recorded for them.

In onCreate the activity formats today's date with dayFormat and passes it straight into loadPlans with startNo and rowCount. The formatted day is never stored. WorkCenterLoadMoreListener fetches later pages, and it probably reads the activity's currentDay. If that field is unset or stale on the first scroll, the next page could request a different day, or no day, than the first page. I'll assign currentDay before the first loadPlans call and pass that same value, so the first page and every later page share one source. Formatting the date a second time inside the listener could drift if the calendar changes in between.

The picker setup is a chain of unclear calls named a. It sets the range from lastCalendars to nextCalendars, then single selection mode, then todays as the selected date. I'll call init, inMode and withSelectedDate in the same order with the same arguments, so behaviour stays the same. The picker's listener interfaces in this and the other activities move to the readable callback names together with this. The calendar view's own method names still need a check that they match. A test should confirm that the first load and the first load-more request use the same day string.